The preferences helper, MiraclePrefs, exposes its accessors under names with unexplained numeric suffixes such as putInt3, getInt3, getString4, putString4 and putBoolean4. Every caller has to remember which digit goes with which type, and readers cannot tell what the digits mean. This includes the response parser that stores the server's nIsPass, the network client's credential getters and the push handling. We want callers across the app to read and write preferences through plainly named accessors. Stored values and the conditions under which they are written must stay exactly as they are today.

Right now the response parser ends each of its typed parse paths the same way. There is the generic `Result<T>` path and the ones for Contacts, Subscription, Group, GroupMember and Request, among others. Once JSON.parseObject succeeds, it checks that `getnFlag()` equals 1 and that `getnIsPass()` is not -1. If both hold, it writes nIsPass under R.string.NewMiracle_nIsPass through MiraclePrefs.putInt3. Any exception is caught and printed. The write is a deliberate side effect of parsing, and the comment on the first path says so.

The problem is not behaviour but naming. The suffixes 3 and 4 carry no meaning I can see from the callers. Ints use 3, while strings and booleans use 4. That makes every call site harder to read and easy to get wrong when someone writes a new one. The same pattern runs through NetClient's fallbacks for password, salt, user id, token, token id and core token. It also appears in PushManager's notify flags and in the fragments that reset Info_nUpdata. FollowUserHelper and the community index model use it too.

I'm going to rename at the call sites to putInt, getInt, putString, getString and putBoolean rather than add thin aliases next to the old methods. Keeping both would leave two spellings for the same operation and invite the old one back. A mechanical rename also keeps the parser's logic byte-for-byte the same. The nFlag/nIsPass condition, the key, the value and the try/catch shape don't move. I'm deliberately not folding the seven repeated blocks into one helper here, even though the repetition suggests it. That would mix a refactor of control flow into what should be a pure rename, and make review harder.

The main edge case is persistence. Users upgrading the app will have values for nIsPass, tokens, user id and the notify flags already on disk. I still need to check inside MiraclePrefs that the plainly named methods resolve to the same preferences file and the same key handling as the suffixed ones. If the 3 and 4 variants happen to target different stores, merging them under one name would silently lose data. I also need a look at whether MiraclePrefs already has a getInt or getString with the same signature but different defaults, since that would change what NetClient returns when nothing is stored.

Beyond this parser, every other caller of the suffixed methods has to move in the same step, or the build breaks once the old names go. That covers NetClient, PushManager, both moment fragments, FollowUserHelper, CommunityIndexModelImpl and further files I'll find by searching for the suffixed names. The default values for missing keys matter here too. NetClient wraps getInt in String.valueOf, and FollowUserHelper decrements a count it reads, so the fallback value must not change.

A test should pin down the parser's side effect. A response with nFlag 1 and nIsPass other than -1 stores that value. One with nIsPass -1, or nFlag not equal to 1, leaves the stored value untouched. Malformed JSON leaves it untouched as well. Separately, a value written through the old storage must still read back through the new getter, so that upgrades keep their state.